On the withdraw method selection screen, a large enough fee can push the real withdraw amount to zero or below. When that happens, the screen stays stuck on its loading state and the method list never appears. The user should instead see the methods, unallocated and without the insufficient-selection tip, so they can still act.

Today applyAllocation returns at once when hasWithdrawAmount() is false. Its doc comment says as much: it leaves the loading flag that fetchMethods set still on. So once the fee eats the whole amount, loading never turns false and methodItemsFlow is never filled. Allocation makes no sense with nothing to withdraw, so skipping WithdrawMethodAllocator.allocate is right. But that branch still has to end the loading state and publish a plain list. I will use buildDisplayList with detailStateFlow's withdrawMethods and addNewMethodFlow's value, with showInsufficientSelectionTip set to false.

The catch is that applyAllocation is probably also called before the fee arrives. At that point a zero real amount only means "not computed yet", and clearing loading then would flash an empty or misleading list. So I gate the new branch on a feeLoaded field, set right after the fee handling and just before the call to applyAllocation that follows it. I mark it @Volatile because the fee may be set on another thread from the one reading it. The method itself is already @Synchronized. I also update the doc comment. A test should show that with a fee at or above the amount, loading ends up false and the list shows no tip. It should also show that before the fee loads, a zero amount leaves loading unchanged.